Lambda and callback parameters in ConfirmCountingActivity and the neighbouring activities carry throwaway names such as dialog1, dialog2, sweetAlertDialog1 and a bare i. These make the dialog handlers hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In ConfirmCountingActivity, the receiver-edit dialog's confirm listener takes its dialog as dialog1. The counting result dialog wires its cancel and confirm listeners with dialog2 and dialog1. These numbered names are unclear. They read as if there were several distinct dialogs, when each lambda only receives the dialog that fired it. I rename them by what they are: editDialog for the receiver editor, and sweetAlertDialog for both listeners on the alert. Reusing one name across the two sibling lambdas is fine because each has its own scope. The numbered suffixes were probably there only to avoid clashing with the enclosing local named dialog. The new names still have to avoid that clash, since a lambda parameter cannot shadow a local.

The same cleanup applies in the sibling activities. sweetAlertDialog1 becomes dialog in two places, the id variable i becomes id, and onCheckedChanged's i becomes checkedId. Nothing calls these names from outside, so no callers change. No new test is needed. Existing behaviour of onReceiverConfirmed, onCancelDialog and onSuccessDialogConfirm should stay identical, and a compile check should confirm there is no shadowing error.